The fragment classes in the songs UI have names that hide what they do. SongsFragment2 lists all songs, PlaybackQueue shows artists, and MusicController shows albums. I want these classes named for what they show, so that the adapters and listeners that depend on them are easier to read and maintain.

SongListAdapter imports app.songs.ui.SongsFragment2 and takes one as its fragment2 constructor parameter. That class lists every song loaded through FolderLoader, but its name says nothing about that. Other code makes the same mistake worse. The artist long-click listener casts to PlaybackQueue, a class that is actually the artist list, and it calls LibraryProvider for a MusicController that is really the album list. I am renaming the class to AllSongsFragment, along with its constructor and the AllSongsFragment.this reference. In this adapter that means updating the import and the constructor's parameter type.

The rename is purely mechanical, so behaviour should stay the same. Every reference has to move with it: SongsLoadListener, SearchBarActivity, SongOptionsListener's cast, FolderAdapter, and the long-click listeners. Any other reference to SongsFragment2 still needs a look, and so does anything that looks the class up by its name, such as layout XML or fragment tags. Some local variable names and comments still say songsFragment2, and those are probably worth tidying later. A successful build plus a check that no reference to SongsFragment2 remains should be enough to confirm the change.